ControllerActivity turns the keep-screen-on window flag on and off using the bare number 128. That is hard to read and easy to get wrong. The screen-on handling should name the flag it means, and its behaviour should stay exactly the same.

Right now, when keepScreenOn is set, the pause path calls getWindow().clearFlags(128) and onResume calls getWindow().setFlags(128, 128). The value 128 is FLAG_KEEP_SCREEN_ON, but nothing in the source says so. A reader has to look it up, and a typo in the number would fail silently. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places, as both the flags and the mask argument of setFlags. This is a compile-time constant with the same value, so behaviour doesn't change: the controller.setActive calls and the keepScreenOn guards stay as they are.

I could have added a local constant or used addFlags instead. Neither fits. Referencing the framework constant directly is the clearest option, and keeping setFlags avoids any change in semantics. The same cleanup is happening elsewhere, for example SensorHandler's SDK_INT < 31 becomes Build.VERSION_CODES.S. No test is needed beyond confirming the flag is still set on resume and cleared on pause when keepScreenOn is true.